Nodes drawn by the generic node realizer can only be filled with one flat colour. Tables and other nodes look better with a diagonal gradient, and users want to give a node a second fill colour so the box shades from the normal fill colour at the upper left to the second one at the lower right. Nodes with no second colour must look exactly as they do now. Copies of a node should keep its second colour.

Today the default paint path saves the current colour, sets the graphics colour to getFillColor() when one exists, fills the rectangle, and then draws the outline in the line colour. The realizer has nowhere to store a second colour, and its copy path only carries over configuration, sizePending and the user data map. I want to add a private second fill colour with a setter. When it is non-null, I set a GradientPaint on the graphics just before filling. The gradient runs from the fill colour at (x, y) to the second colour at (x + width, y + height), so it follows the box even after a resize. I keep the existing setColor(getFillColor()) call and only override the paint when the second colour is set, so a null second colour leaves the solid fill as it is.

The outline is drawn with setColor, and as far as I know that replaces the current paint, so the gradient should not spill onto the stroke. It is still worth checking that the colour restore at the end leaves the graphics clean. The copy path has to copy the second colour, or copies would quietly fall back to a flat fill. Other code probably also needs a look: wherever node styles are built, and any serialisation of realizers. Tests should check that a node without a second colour fills as before, that setting one gives a gradient paint spanning the bounds, and that copying a realizer keeps the second colour.